The invitation plugins each hard-code the same string keys for custom parameters, page-cache entries, API URLs and entity names. If one place is renamed and another is not, the hand-off between the list, detail and reject pages breaks without any error. The key names should be defined in one shared place.

In RejectPlugin, the id and supId are read from the form show parameter's custom params using the literal keys "id" and "supId". Both are cast to Long and then put into the query map. The list plugin sets "id" when it opens the bill. The detail plugin caches "supId" and other ids under literals of its own. Nothing ties these keys together, so renaming one on one side breaks the lookup silently, and the result is probably a null id sent to the API.

I am moving the shared keys into a constants class for the invitation module, and the list and detail plugins change in the same way. In RejectPlugin I only swap the two getCustomParam keys. I leave the queryParam keys "reason", "id" and "supId" as literals, because they name fields in the API request, not keys in the hand-off between pages. The constant values have to stay "id" and "supId" so that callers still match. A test should confirm that RejectPlugin receives non-null Long values for both keys when it is opened from the detail page.